The scenic detail screen no longer builds against the shared project code. It still borrows the generic web page layout and its binding, uses the old title text and web view ids, calls the logging helper with a tag argument, and treats the user's VIP status as a property. Several screens are being moved onto their own layouts with consistent view names, and the helpers have changed. This screen should follow suit: it should keep showing the scenic spot's name and authorized page, and it should keep prompting non-members after the configured delay.

Right now ScenicDetailActivity extends BaseActivity<WebPageBinding>, imported from a bare databinding package, and inflates R.layout.web_page. In initView it reads the Scenic extra, puts its name into binding.titleBar.titleText, and configures and loads binding.scenicWebView. onPause, onResume, onDestroy and hideFeedback all reach the same scenicWebView. Logging calls pass a tag object first, either `this` or `this@MyWebViewClient`. onResume checks `isVIP` as a property on SPUtil.user. For non-members it posts mBanRunnable after Constants.CHECK_VIP_DELAY * 1000L.

The cause is the wider rework around this screen. Activities are getting their own layouts: StreetViewActivity moves to act_streetview and renames its web view to webView, and a new in-app browser now inflates act_browser while using WebPageBinding from app.databinding. The generic web_page layout no longer belongs to this screen. So I give it a dedicated act_scenic_detail layout and bind through the class generated for it, app.databinding.WebPageBinding3. I'm not sure why the generated binding has that name. It is what the rest of the project exposes, so I use it and don't try to rename it. In the new layout the web view is `webView`, as on the street view screen, and the title bar's text view is `labelView`, as on the browser screen. Every scenicWebView reference becomes webView, and titleText becomes labelView.

I could have kept pointing at web_page and only renamed the fields. The browser activity is now tied to that binding, though, and the two screens need different title bar wiring, so sharing one layout would couple them again. A layout for each screen is the pattern the sibling activities already follow.

The helpers have changed too. log now appears to take only the message, as StreetViewActivity already calls `log("hideQQSearch running again")`, so I drop the tag arguments. That includes the one inside MyWebViewClient.onPageFinished. The user model now exposes isVIP() as a function. The delay is the part I handle most carefully. I now pass Constants.CHECK_VIP_DELAY straight to postDelayed with no * 1000L. That is only correct if the constant is now expressed in milliseconds. I still need to confirm that in Constants and at any other call sites. If it is still in seconds, non-members would be prompted almost immediately.

The rest of the behaviour should stay as it is. The Serializable cast on EXTRA_SCENIC is unchanged and still throws if the extra is missing. The authorization code is still appended with "&", so the scenic URL must already carry a query string, and the placeholder code is still used when the user is null or the code is empty. onDestroy still removes mStartVideoRunnable and mBanRunnable before destroying the web view, so no queued callback touches a destroyed view. The hideFeedback script still defines the function and calls it, hiding only the first element with the class 'error-correction'. I also need to check that the new layout declares a `back` view or whatever onClick handles, and that the title bar include exposes labelView.

A test should check three things. After launch with a Scenic extra, the title label shows the scenic name. The web view receives the URL with the authorization parameter, or the placeholder when there is no user code. For a non-VIP user, onResume schedules the ban runnable after exactly CHECK_VIP_DELAY milliseconds, and a VIP user gets no scheduled prompt. A check that onDestroy leaves no pending callbacks would catch regressions in the teardown order.